The note publish screen no longer lines up with its view contract and with how tags are handed to it. The title getter is named differently from what the view interface expects, and the tags passed in through the intent are read as one tag per group when each group actually holds a list. The screen should build and read both correctly.

CommunityPublishActivity overrides a title getter named getPostTitle, returning the trimmed text of inputTitle or null when the field is missing. The view interface the presenter talks to probably uses a note-based name now, in line with the other renames around NotePublishPresenter such as onComplete and onProgress. If so, the @Override no longer matches anything. I am renaming the getter rather than adding a bridging method, because two names for one value would only confuse callers. Its body and null handling stay exactly as they are.

In loadInitialData the TAGS extra is cast to Map<String, CommunityTag>. But the presenter stores tag groups under keys like "hot" as the response's result list, so each value is a list. Because the cast is unchecked, it would not fail at the cast itself. It would fail later with a ClassCastException wherever a value is used as a single tag. I am casting to Map<String, List<CommunityTag>> instead, and whatever consumes these tags inside loadInitialData still needs a look so that it iterates the lists. The map can still be null when the extra is absent.

A test should pin down two things. First, a publish started with grouped tags in the intent restores them without error. Second, the title getter still returns the trimmed text, or null when inputTitle is null.